The suspend-continuation classes, including the one that holds a suspended track call in the analytics tracker, refer to their base class and constructor parameter through unclear names such as eq.c_2 and cq.f_2. They should use readable, meaningful coroutine type names consistently across the codebase, so the suspend machinery is understandable.

Right now EventSuspendContinuation extends eq.c_2 and takes a cq.f_2 in its constructor, passing it to super and storing the AnalyticsEventTracker as owner. Its fields (event, result, resultFlags) show it holds the state of a suspended track call, but the base and parameter names say nothing about that. The many sibling continuation classes I am renaming alongside it extend lambda.c_2 and take cq.f_2, so this file's eq.c_2 base is an outlier that I still need to check: if it is not the same class as the others' base, switching it to lambda.ContinuationImpl changes the inheritance and must be confirmed rather than assumed.

I am using fully qualified names here, lambda.ContinuationImpl and kotlin.coroutines.Continuation, matching how this file already spells its types, instead of adding imports. The fields, owner assignment and super call stay the same. The important guarantee is that every caller constructing this class still compiles and that the tracker's track path behaves identically; the build plus existing analytics tracking tests should pin that down, and I still need to look for any remaining references to eq.c_2 or cq.f_2.